The booking test for a community parking point's shared space only covers the plain booking path. It never checks the invitation-code route, in which a driver books a specific owner's space using a code that owner issued. That route is an important booking flow, so the test should exercise it end to end. It should confirm the code entry area appears on the booking screen and that a booking made with a valid owner-issued code goes through.

Today `bookASharedSpaceForATimeSlot` calls `sharedSpaceOwner` and ignores what it returns. It opens the booking screen for a second phone number, tops up the balance, picks a car and time slots, and confirms. Nothing in it touches an invitation, so the invitation-code part of `ChezhuYuyueActivity` is never tested. I will keep the returned owner id and have that owner issue an invitation through `api-car/yytcInvitation/save`. The request carries the inviter id, the plate BK2002 (the same plate the test later expects in `vCarId`) and a name. I then read `invitationCode` from the `data` object of the response.

On the booking screen I will assert that `linear_code_module` is VISIBLE, so the test fails if the code entry area is hidden. After choosing the car and times, I will type the code into `vInviCode` before pressing OK, and the rest of the flow stays as it is. Setting the text directly is simpler than simulating key input, and it is enough for the activity to read the value. I will rename the test and update the class comment to say it books with the owner's invitation code. The plate in the invitation has to match the chosen car, or the backend will probably reject the code.